The amount field and number keypad on the payment screen do not reliably appear for the trade type that needs an amount entered, so users can get stuck unable to type one. The verification-code dialogs have the same problem with their keypads. Those keypads and fields should be visible whenever that flow is active, and a test should check that the correct keypad is the one on screen.

In PaymentActivity, the branch of the `when (codeBean?.tradeType)` that handles amount entry sets filters on `ed_payment_amount` and binds `num_pan` to it. Nothing in that branch makes either view visible. Binding alone does not show the keypad, so if these views start out hidden, the user never gets a way to enter an amount. I want the branch to call the `show()` extension on `ed_payment_amount` and `num_pan` right after binding. That keeps visibility tied to the trade type that actually uses them. Making them always visible in the layout would be the wrong fix, because other trade types should show neither the block nor the keypad. I also need to correct the header comment: with an unknown tradeType the amount stays null and the keypad stays hidden. It no longer waits on the keypad to complete.

The two verification-code dialogs, PaymentActivityAmountCodeDialog and AmountCodeDialogBinder, have the same problem. Each should explicitly show its icon or close button and its `MyNumPan` once binding is done. The pay-code test should assert that inside the SMS dialog `myNumPan` is shown and `num_pan` is not, before it types the code.